Restoring a Drive backup wipes the local database before the download even begins. If the download fails, for example because the backup's content can't be read, the user loses all their pig records. A failed restore should leave the existing data untouched.

Right now the restore path in DriveExportActivity takes getDatabasePath("piggery_manager_db") and deletes that file if it exists. It then opens a FileOutputStream on the same path and hands the stream to the download listener. So the old data is gone before anything arrives, and any download error leaves an empty or partial database behind. One fix would be to keep the delete and try to roll back on failure, but nothing is left to roll back to. Instead I'll open the stream on a sibling file, "piggery_manager_db.restore", and drop the delete entirely. The real database is only touched once the download has succeeded.

That means DownloadSuccessListener has to do the swap. After the copy finishes without an IOException, it renames the .restore file onto the database path. If renameTo fails, it reports a restore failure and doesn't ask for a restart. On an IOException it still returns early, so the original database stays. A leftover .restore file from a failed attempt probably gets overwritten the next time the stream is opened. For the test, I'll back up a record, delete the backup's content on the fake Drive, restore, wait for a "Restore failed: " prefix, then reinit the database and check that the record is still there.